The `reutil` utility library has renamed its classes and methods to Spanish names: `Validador`, `Informe`, `Permiso`, `Sucursal`, `Fecha` and others. The commercial-rejection dialog still refers to the old English names (`NumberValidator`, `ReportData`), so it no longer compiles against the library. It needs to work with the current `reutil` API and behave exactly as before.

The dialog imports `reutil.NumberValidator` and `reutil.ReportData`. It keeps a `ReportData` field, `tablaDetalles`, which it fills with one row per detail line of the `Invoice`. It checks the recipient e-mail with `NumberValidator.esEmailValido` before going on.

The library now exposes these under other names. `ReportData` becomes `Informe`. The single-address e-mail check is `Validador.esEmail`; another dialog's switch from `NumberValidator.isEmail` to the same method confirms this. So the work is a mechanical rename: swap both imports, the field type and its construction, and the validator call. The surrounding flow stays as it is: the empty-field check runs first, then the warning message, `requestFocus` and return on an invalid address. I keep `esEmail` rather than the list form `sonEmails`, because this field is one destination address, not a copy list.

The rest of the file uses `tablaDetalles` through calls I haven't rechecked. Those probably also need their `Informe` method names (for example `setTitulosColumnas` or `agregarComoFila` instead of English ones). I still need to look at those calls before compiling.

A test should cover two things. It should confirm that valid and invalid single addresses are accepted and rejected as before. It should also confirm that a document with no details still shows only the titles and no rows.